The screen tests keep their shared helpers in two places. The paint and record tests borrow toast reading and looper waiting from PaintTest, while the OCR tests use a private utility in the activity package. The two copies have drifted apart in how they set up the app and how long they wait. Each test class needs one common set of helpers that it can reach from any package, so setup and timing stay the same everywhere.

Right now RecordTest's @Before method calls Utils.init(RuntimeEnvironment.getApplication()) directly. It imports toast from PaintTest and calls PaintTest.waitFor. PaintTest's waitFor loops at most 500 times, sleeping 20 ms each time. The OCR helper already does the setup the way Android does at process start: it creates UtilsFileProvider through Robolectric and resets FastClickUtil's sLastTime. Its waitFor allows 750 rounds. So a record test that follows a quick tap from an earlier test could be blocked by the fast-click guard.

I'm moving the OCR helper up into flc.ast and making it public. I'm folding PaintTest's more tolerant toast(), which copes with both plain toasts and utilcodex's own view, into it. That gives one source instead of two. RecordTest's setup then calls TestUtil.startApp() and drops the Utils import. Its toast and waitFor references point at TestUtil. PaintTest.row and PaintTest.open stay where they are. ShootResultActivityTest and other OCR tests need their references updated. The existing record test still has to see the photo drawable load within the longer wait.